The chat message view does not work as intended. When new messages are inserted, the list never jumps to the bottom, even with auto-scroll on. The scroll-to-bottom, retry-view transition and loading-shimmer stop all call members that do not match the public RecyclerView, LinearLayoutManager, TransitionManager and Shimmer APIs. The shimmer and retry views are also looked up as if they might be missing.

I want this view to build against the real library APIs and behave as follows: new messages scroll into view, the retry view animates in and out, and the shimmer actually stops when loading ends.

Right now ChatScreenView registers an AdapterDataObserver whose only method is `a(positionStart, itemCount)`. That is not a RecyclerView callback, so the `autoScroll` check and the `scrollToBottom()` call inside it never run when items are inserted. `scrollToBottom` calls `layoutManager.g(layoutManager.j() - 1, ...)`. `setRetryVisible` calls `TransitionManager.a(...)`, and `hideShimmer` calls `shimmer.b()`. What these short names resolve to is unclear, and none of them is the documented API. The intent is clear from the comments and arguments: scroll to the last item with a negative 50dp offset, begin a delayed AutoTransition on `root`, and stop the shimmer.

The fix is to use the real names. The observer overrides `onItemRangeInserted`, and scrolling uses `scrollToPositionWithOffset(itemCount - 1, -Dimens.dpToPx(50).toInt())`. The transition uses `beginDelayedTransition`, and the shimmer uses `stopShimmer()`. I also switch `shimmer` and `retryChat` to `requireViewById`, so a missing id fails at construction rather than as a later null dereference. The `recyclerView` lookup keeps its `!!`. The pool helper is called as `optimizeMessageViewsReuse(recyclerView.recycledViewPool)` through `MessageUtilsKt` instead of the extension form. That is probably the form in which the helper is visible from here, and I should confirm its signature takes the pool as its parameter. `hideShimmer` is declared `override`, and ChatView gains a `hideShimmer()` member alongside this, so the override has something to match.

On edge cases: `scrollToBottom` on an empty adapter asks for position -1. That is worth a look, though `hideShimmer` routes the empty case to the retry view rather than scrolling. `setRetryVisible` returns early when visibility already matches, so the transition only starts on a real change. `requireViewById` has API-level requirements, so I need to check the project's minimum SDK or whatever helper provides it. ChatScreen is being moved off `findViewById` too, and the bubble view holder is being aligned with its helper names. I must check that no caller still depends on the old short names.

A test should pin down four things. Inserting items with `autoScroll` true scrolls to the last position with an offset of minus 50dp in pixels, and inserting with it false does not scroll. `hideShimmer` hides and stops the shimmer and shows retry only when the adapter is empty. Calling `setRetryVisible` with the current state leaves the view untouched.